The title click handling in BorrowActivity goes through two closure classes with numbered names, TitleClickClosure3 and TitleClickClosure1. The names say nothing about which step of the click chain each one runs, so the flow is hard to follow. The classes should be renamed for their role, with no change in behaviour.

Today OnTitleClickListener's onClick builds a TitleClickClosure3 around the listener, view and join point and hands it to ClickAspect's OnClickListener advice. According to its comment, that closure is the first link and leads to guardClick. guardClick then wraps the same three objects in a TitleClickClosure1 for ClickGuard's aroundClick, and that closure's comment says it is the final link, which runs handleClick. The numbers 3 and 1 don't match the order the closures run in, and the names don't say what each one is for. Renaming them to TitleGuardClickClosure and TitleHandleClickClosure makes each name state which method the closure calls.

This is only a rename. The argument arrays and the 69648 value passed to linkClosureAndJoinPoint stay the same, and so does the aspect each closure goes to. The two closure classes get renamed and moved, and both construction sites in this listener have to change with them. I still need to look for any other references to the old names. A test should confirm that a title click still runs handleClick through both aspects.